Bottom-sheet screens across the app call one shared bottom-sheet container, but it lives in the map feature's package. Each screen also names its arguments differently (scaffold content, modal, modal state, anchored). The container should come from a shared compose location with one consistent set of parameter names, so every screen uses it the same way.

The summary fragment imports showModalBottomSheetContainer from app.map and passes the sheet body as scaffoldContent. The body reads viewModelState.value and bottomSheetLayoutViewData. Other screens reach the same helper directly, or a separate LeoBottomSheetLayout from app.map, with their own argument names: modal, modalBottomSheetState, isSheetBottomAnchored and state. So the parameter names have drifted apart between callers, and the helper is tied to the map feature even though the whole app uses it. I'm moving the container into the compose package and settling on sheetContent, sheetState and shouldShow. sheetContent and sheetState match the names Material's ModalBottomSheetLayout uses, which the new app.map BottomSheetLayout also follows.

Here, the change is the import plus renaming scaffoldContent to sheetContent. The lambda body stays as it is. I still need to check that the compose version takes the same lambda receiver as the old one, because the body may rely on a scope such as ScrollableContentScope. Every caller has to move in the same step, or the build breaks on the missing app.map symbol. A test should check that the summary sheet still renders bottomSheetLayoutViewData.